If I open Part V from the parts list and leave that screen before its articles finish loading, coming back shows no articles. The screen should still list Article 52 and Article 53 once I return, however the load's timing falls.

The trouble is in how the article screen, LevelTwo, handles its load finishing while it is stopped. The load runs as an AsyncTask. Its result is probably delivered while the activity is between stop and restart, and then dropped or later overwritten, so the restarted screen never shows it. The fix belongs in LevelTwo, or in whatever delivers the load result. I still need to check whether the result is ignored when the activity is not visible, or whether restart reloads or clears the list. Either way, the screen has to keep or reapply a result that arrives while it is stopped, and not need a fresh load.

To pin this down in a test I have to split the background work from result delivery. The existing idle() helper does both in a loop. So I am pulling its inner loop out into a runBackground() helper that runs only the queued background work and leaves the results waiting on the main looper, and idle() will call it. The test taps Part V and calls queueAsyncTasks(). It builds the LevelTwo activity from the intent that was started, then calls runBackground(). Next it pauses and stops the activity, calls idle() so the result lands while stopped, and restarts and resumes. Finally it asserts that the list's textName column reads exactly Article 52 then Article 53.